The input-styling helpers (error input background, visibility toggling, spring animation) are duplicated in the company utils and the newlogin utils, and login screens import whichever copy they happen to use. The app ID screen should use one shared login widget home, so the helpers are maintained in one place.

This fragment currently takes setErrorInputBackground from im.whale.isd.company.utils, and setVisibility and startSpringAnimation from im.whale.isd.newlogin.utils. The same three helpers are being consolidated under im.whale.isd.login.base.widget. The other app ID activity, the company invite fragment, the bind phone fragment, the email login fragment, the input fragment, the sign-up fragment and a new phone login fragment all switch to that package. Once the old copies go away, this file won't compile unless its imports follow. The change to this file is import-only. Call sites stay as they are, provided the relocated functions keep the same signatures and receivers.

I could keep aliases or forwarding functions in the old packages. But the rest of the refactor repoints every caller directly, so stale paths are better removed than kept as a second way in. I still need to check that the moved setErrorInputBackground behaves the same as the company version this file used before. Those two copies may have differed, which matters for the error styling on the app ID input. A test or visual check should confirm that an invalid app ID still shows the error background, and that the spring animation and visibility changes still run.